Shape masks lock and write the renderer's mask uniforms through a separate surface object, not through the mask blend filter's uniforms. Their edits can therefore interleave with the filter's flush. Masks should lock the same object the flush uses, and they should see only the mask settings they write.

In MaskBlendFilter, runLocked synchronizes on getUniforms(), and its comment says this is the same object that flushChanges locks in runPendingOnDrawTasks. ShapeMask, by contrast, synchronizes on renderer.surface when it refreshes the overlay or base and when it sets mask params and renders. If that surface is not the uniforms object, the mask writes are not ordered against the flush. I'll route ShapeMask through renderer.getUniforms() for both the lock and the writes. That gives everything a single monitor, which is simpler than adding a second lock and keeping two in step. I'll also narrow the return type of getUniforms and the block parameter of runLocked from the concrete RenderContext2 to a small interface. It carries only the mask mode, the circle (centre and radius) and the start and end alphas.

The uniforms field has to implement that interface, and that still needs a check. The setMaskParams and renderTo calls in ShapeMask, by contrast, cannot resolve on the returned type, which declares neither. Other callers of runLocked that use RenderContext2-only members will probably break and need a look. A test should pin down that ShapeMask and runLocked lock the identical object, and that mask edits never land in the middle of a flush.